The slot-loading loop in GameSlot uses opaque variable names: the outer counter is `g`, the item count read from the stream is `s1`, and the inner counter is `s0`. This makes it hard to see which value is checked against the limit of 15 and which drives the item copy. The names should state their purpose. Parsing, the limit checks and the error messages must behave exactly as they do now.

The loop builds `count` GameSlot objects and stores each one at `slots[nextIndex++]`. For each slot it reads the passId byte and the name, then reads and discards one more UTF string. Next it reads a short. If that short is greater than 15 it throws an exception whose message includes the value, the pass id and the name. Otherwise it reads that many bytes into `items`, incrementing `itemCount` for each. The short is really the number of items to read, yet it is called `s1`, and the loop counters `g` and `s0` say nothing either. I'll rename them to `i`, `length` and `j`. I'll also drop the redundant parentheses around `gameSlot.itemCount++` in the index expression.

This is a pure rename. The read order, the `> 15` bound and the message text all stay the same. I'm keeping the assignment inside the condition rather than splitting it out, so the comparison stays byte-identical. All three names are local to the method, so nothing else needs updating. A parsing test should confirm that a stream with a length of 15 loads fully, that 16 still throws with the same message, and that `itemCount` equals the length read.